The per-customer points report shows the wrong running balance. The balance builds up in whatever order the orders arrive, which is newest first, so each row's figure reflects later orders instead of earlier ones. The report should accumulate points chronologically, starting from the oldest order, so each row shows the customer's actual balance at that point in time.

At present, `orderDao.getOrderByPelanggan(pelangganId)` feeds straight into a `map` that adds `poinDidapat - redeemPoin` to `runningPoin` for each order in turn. The comment says the balance follows the DAO's order. The DAO probably returns orders newest first. If so, the first row carries only the newest order's change, and the oldest row ends up with the full total. That is backwards for a history of balances. I'll sort by `tanggal` before mapping so the balance starts from the oldest order. I could change the query's ordering instead, but other callers may rely on newest-first, so sorting locally is the narrower fix. I also need to check whether the screen expects rows newest-first and reverses them somewhere.

Edge cases: orders with the same `tanggal` keep their relative order, because `sortedBy` is stable. An empty list still gives an empty list. A test should feed orders newest-first, earning 10 and then redeeming 4. It should check that the rows come out oldest-first with `totalPoin`/`sisaPoin` of 10, then 6.